Several home-screen features cannot be finished because the main activity lacks pieces they depend on. The anime genre carousel should give a small rightward nudge the first time it fills, as a hint that it scrolls. The encourage-DCB phone entry needs to be locked while a number check is pending. A few flows need a non-cancelable dialog that shows a message, a code field and two buttons. The subscription-check callbacks also fail to build because they hand the wrong object to the navigation click listener. The activity's Gson instance is never created where it is declared.

In the subscription refresh flow, the success and failure branches run inside an anonymous callback object. There, `this` means that callback and not the activity, so `new MainNavClickListener(this, 1)` and `new MainNavClickListener(this, 0)` pass the wrong type. The listener wants the activity. The fix is to qualify both as `MainActivity.this`. The dialog text and the button codes 1 and 0 stay as they are, so the behaviour of both branches does not change.

The `gson` field is declared but not initialised at its declaration. Any code that reaches it before something else assigns it gets null. I initialise it inline with `new Gson()`. Gson carries no activity state, so one instance per activity is enough, and it is ready no matter which lifecycle path touches it first. Any remaining assignment of `gson` elsewhere in the class probably becomes redundant and is worth a look.

For the carousel hint I add a pixel constant, `RIGHT_SCROLL_OFFSET` (100), and a boolean, `rightScrollStarted`. The boolean defaults to true, which means the nudge is still owed. The genre load callback, probably `MainGenreLoadCallback`, checks the flag after the first fill, calls `startRightScroll`, and clears the flag so later reloads do not nudge again. `startRightScroll` only calls `smoothScrollBy(dx, 0)` on `animeGenreRecyclerView`. The distance is a parameter so the caller decides, and the motion is horizontal only. I keep the constant beside the snap helpers because the carousel uses `GravityPagerSnapHelper`. A small smooth scroll may settle back onto a snap position, and that is acceptable for a hint. I have to make sure the existing comment that belongs to `getAnimeGenreSnapPosition`, about returning -1, stays attached to that method and does not end up above the new one.

`setEncourageDcbEnabled` turns `encourageDcbPhone` and `encourageDcbPicker` on or off together. The caller disables both when a number check starts and enables both again on success or failure. Doing both in one place keeps a half-locked state from appearing. The re-enable on the failure path is the part I need to confirm in the caller.

The input dialog follows the pattern `ManageDevicesActivity` now uses. It keeps its own `twoButtonsInputDialog` field, and its positive action reads `R.id.text_input` from that dialog. I inflate `dialog_enter_code`, set the message and both button labels, and attach the two click listeners the caller passes in. The dialog is built with `setCancelable(false)` so the user has to pick a button. `showTwoButtonsInputDialog` calls `dismissTwoButtonsInputDialog` first so dialogs never stack. The dismiss method checks for null and `isShowing()`, so calling it with nothing open is harmless. The buttons do not close the dialog on their own. Each listener has to read the field and then dismiss, which is why the dialog is stored in a public field and not a local. The new code also needs `Button` and `TextView` imported, which I still have to check. The layout must contain the `message`, `positive_button`, `negative_button` and `text_input` ids.

Tests should check several things. Both subscription branches build a `MainNavClickListener` bound to the activity, with codes 1 and 0. `gson` is non-null right after construction. A second call to `showTwoButtonsInputDialog` replaces the first dialog, and dismissing with no dialog open does nothing. The enable toggle always moves the phone field and picker together. The carousel nudges exactly once after its first fill and not on later refreshes.